The video feed screen reads a video's stream address and thumbnail through accessors named only a() and c(). These names hide which value is which, so mixing them up is easy. The fragment should read these fields by meaningful names, matching a readable feed video model.

Right now FeedMediaVideoFragment pulls the playback URL with feedVideo?.a() before parsing it into a Uri for MediaItemBuilder. showThumbnail loads the image from feedVideo?.c(). Neither name says what it returns, so the only guard against swapping the video and thumbnail URLs is memory. The FeedVideo model now exists as a plain Java class. It has id, videoUrl (serialized as "url"), thumbnailUrl ("thumbnail_url") and user, with getters getVideoUrl and getThumbnailUrl, so Kotlin can reach them as videoUrl and thumbnailUrl.

I'm only switching the two call sites. The null-safe call and the null check on url stay as they are, so a missing video or URL still skips building the media source. Other users of the old accessors probably need the same treatment and still need a look. A test should check that the player is built from the "url" field and the thumbnail comes from "thumbnail_url", not the other way round.